The list screens (ListShabadsNewD, ListShabads, Shabads) are full of lint warnings for redundant code. These are explicit casts on findViewById results and a toString() called on a value that is already a String. The noise hides real warnings and makes the files harder to read. The cleanup should leave the screens behaving exactly as they do now.

In ListShabadsNewD, ENVIRONMENT_PATH is set from file.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call adds nothing. The Toolbar lookup and the view holder's title lookup also cast findViewById results explicitly. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same patterns appear in ListShabads and Shabads, for ImageView, RecyclerView, LinearLayout, ConstraintLayout, TextView and Button. I'll strip them there too, so the whole group of screens is consistent.

I'm not suppressing the warnings or restructuring anything. I'm just dropping the casts and the call, which keeps behavior identical. One edge case: wherever a view type is inferred, the field or local's declared type must match the actual layout element. With a mismatch, the cast still happens implicitly at runtime, so nothing gets worse, but I'll check the declarations line up anyway. No new tests are really needed. The build should still compile, and a quick run through each list screen should show the toolbar, the rows and the play and download dialogs working as before.